NotificationViewEntity routes its equality checks and null-parameter guards through helpers with unclear names (h2.b_2.a and h2.b_2.d). Anyone reading equals, writeToParcel or the Parcelable creator has to go find out what those calls do. Other classes in the project, such as the notification DAO, the AppInfo filter and NotificationQuery, are moving to standard, named library calls. This class should do the same so the code reads plainly. Equality results, parcel layout and the null-argument behaviour must stay exactly as they are today.

Today equals compares id and timeInMillis directly. It sends the eight string fields and the icon through h2.b_2.a, which behaves like a null-tolerant equality check. writeToParcel guards its Parcel with h2.b_2.d(out, "out"), and the creator's createFromParcel does the same with "parcel". The behaviour is fine. The problem is that the names tell a reader nothing, and the sibling classes being cleaned up alongside this one now use Kotlin's Intrinsics for the same jobs. One file keeping the opaque helper would leave the codebase half-converted.

So I map each helper to its named counterpart. The two-argument comparison becomes Intrinsics.areEqual, and the null guard becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, "out" and "parcel". I add the kotlin.jvm.internal.Intrinsics import. I could write the comparisons with java.util.Objects.equals and an explicit null check instead. But the other classes have settled on Intrinsics, and matching them keeps the exception messages and style uniform across the Parcelable types. The Kotlin runtime is probably already on the classpath, since the other files import from it, but I should confirm that. I should also check whether anything else still references h2.b_2 once these files are converted.

I must keep the edge cases intact. areEqual has to treat two nulls as equal and null against non-null as unequal, because any of the string fields or the icon may be null. The icon comparison still falls back to Drawable's identity equality. Two entities with separately loaded but identical pictures remain unequal, as the existing comment says, and I am not changing that here. The order of checks in equals, and the write order in writeToParcel, which must match createFromParcel, stay untouched. The guard still fires before anything is read or written.

A test should cover several things. First, two entities with the same field values, including null strings, compare equal and share a hashCode. Second, a difference in any single string field makes them unequal. Third, two distinct Drawable instances make otherwise identical entities unequal. Fourth, a writeToParcel then createFromParcel round trip reproduces an equal entity. Finally, passing null to writeToParcel or createFromParcel throws, with the parameter name "out" or "parcel" in the message.